The report-history detail screen and the report-history list both show the distributor's address, but each formats it through a different helper. The address formatting should come from one shared place, so the two screens stay consistent and the duplicate formatter can be retired.

Right now SEReportDataHistoryDetailsActivity formats the distributor address with FormatHelper.INSTANCE.formatAddress when getDistributor() and its getAddress() are both non-null. Otherwise it hides ll_address_layout. ReportHistoryAdapter formats the same address through DialogUtils.helper.formatAddress. So two formatters handle one piece of data, and they can drift apart. I'm settling on DialogUtils as the single home and calling DialogUtils.Companion.formatAddress from both places. Keeping FormatHelper instead would mean moving the adapter the other way, but the adapter already imports app.dialogs.DialogUtils, so consolidating there touches less. The helper and companion members on DialogUtils probably need reshaping, which still needs a look.

The null checks and the VISIBLE/GONE handling around the call stay as they are. In the adapter the row is still shown again explicitly for recycled views. With the FormatHelper import gone from the activity, I should check whether anything else still references FormatHelper before deleting it. The adapter is also switching from AppActivity to AppCompatActivity, so its callers need to pass a compatible activity. A test should confirm that both screens produce identical text for the same address object.